The thumbnail-binding code in the tweet list adapter, and the URL lookups elsewhere in the app, have accumulated leftover regex calls and duplicated image-clearing statements that do nothing useful. They make the code harder to read and add wasted regex work on every list row. The cleanup should keep thumbnails and link detection behaving exactly as they do now for plixi and twitpic tweets and for URLs in tweets and messages.

In the adapter's getView path, for plixi and twitpic tweets the code builds a Matcher, calls m.matches(), discards the result, calls m.reset(), and then calls m.find(). A reset puts the matcher back at the start of the input, so the matches() call has no effect on what find() returns. It only costs a full-match attempt on the tweet text for each row. The code also clears holder.image1 with setImageDrawable(null) before find(), then clears it a second time inside the branch. The first clear already stops a recycled row from showing the previous tweet's thumbnail, so the second one is redundant. I will drop the matches/reset pair and the inner clear, and move the recycling comment onto the clear that stays.

The same matches()-then-reset() pattern appears in DirectMessagesThreads, TwidroidActivity and SendTweet, so I will remove it there too. LinkExplorerTweetAdapter calls matches() and then find(0). find(0) resets the matcher itself, so a plain find() on the fresh matcher gives the same result. A test should check that a plixi or twitpic tweet still gets the right thumbnail request and that m.group(1) still yields the twitpic id. It should also check that a row with no match is left blank, and that the first URL found in each caller does not change.